The playback status shown by the desktop player can sometimes go stale or wrong. VLC's event thread updates the status at the same time as play or stop reset it, and one write can silently undo the other. Status changes should never lose a concurrent reset.

Right now the private update helper in VlcPlaybackBackend reads _status.value, runs transform on it, and writes the result back. These are two separate steps. VLC calls the helper from its own thread, and play or stop can reset _status from another thread. If a reset lands between the read and the write, the VLC callback writes back a status built from the old snapshot, and the reset is lost. The user then sees, for example, a position or a playing state left over from media that was already stopped or replaced.

MutableStateFlow already provides an atomic read-modify-write with update, which retries the transform on contention by compare-and-set. I'd use that instead of adding a lock around every writer. Because of the retry, transform may run more than once, so it has to stay pure. That appears true for the callers of this helper, but I should check that none of them has side effects. The helper stays inline, and update is itself inline, so the lambdas still pass through. A test should pin down this case: a reset racing against many concurrent update calls must still be visible at the end.